The month-image viewer cannot be built against the Google Mobile Ads SDK. It uses ad types and methods with unclear short names: an ad request builder, an interstitial loader and callback, and banner calls for load, pause and resume. Sibling screens need the same correction, and this one should follow them so that the banner and interstitial load and show through the real SDK. There is also a paging problem: pressing the left button stops one page short, so the last month image can never be reached. All entries should be reachable while array reads stay in bounds.

This activity shows one month image at a time, driven by `pageIndex`, which indexes into `imageResIds` and `imageNames`. It keeps an `AdView` banner and an interstitial field. All ad handling goes through types and methods whose names tell me nothing. A request is built with `new f_2.a_2().c()`. `a_2.b(...)` loads the interstitial and takes a `b_2` callback with methods `a` and `b`. On the banner, `adView.b`, `c` and `d` are called. The only other ads type imported is `com.google.android.gms.ads.AdView`. These names do not match the Mobile Ads API, and the sibling screens are being moved to that API's real names as well.

The fix is to use the SDK's own vocabulary. Requests come from `AdRequest.Builder().build()`. The interstitial is loaded with `InterstitialAd.load`, using an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The banner uses `loadAd`, `pause` and `resume`. I am matching the calls one to one and keeping the behavior the same. The failure callback still logs the error and sets `interstitialAd` to null. The success callback stores the ad and logs "onAdLoaded". `onPause` still pauses the banner before `super.onPause`, and `onResume` still resumes it after `super.onResume`. I could add some shared helper across the activities instead. I am not doing that, because the screens use different ad unit strings (`interstitialAd_Prod2` here), and the other screens are being fixed the same way in place. The doc comment on `loadInterstitial` names the callbacks, so it has to be updated to say `onAdLoaded` and `onAdFailedToLoad`.

The left button handler increments `pageIndex` and clamps it at 11. I am raising the clamp to 12 because the last entry sits at index 12, so the last image is currently unreachable. Before I rely on that, I still need to check that `imageResIds` and `imageNames` really have 13 entries. If they have only 12, a clamp of 12 would read past the end in `updateImage`. The comment beside the clamp has to change to match the new limit. I am not touching the static `clickCount`, which counts presses of either button across instances. I also need to look at the right button's lower bound and any code that sets the starting page from the `Calendar`. Those probably rely on the same array length, so they should agree with the new upper bound.

Readers of `interstitialAd` have to keep their null checks. The load is asynchronous, and the field stays null until `onAdLoaded` runs, or goes back to null after a failure. Any place in this activity that shows the interstitial should use `show(activity)` behind that null check. I need to go through the rest of the file for any remaining short-named calls on the ad objects, such as a show call, because one missed call will break the build.

A test should pin down three things. First, repeated left presses stop at index 12 and `updateImage` runs there without going out of bounds. Second, the activity builds and starts against the SDK, with the banner load called once in `onCreate`. Third, a failed interstitial load leaves the field null, and no caller dereferences it.